FinalImageExitListener and the other ad listeners extend a base class with an unclear name and override methods named only a() and a(int). That makes it hard to see which callback means "ad closed" and which means "ad failed to load". They should use the standard AdMob listener with its real callback names, so the behaviour is readable and easier to keep right.

Right now FinalImageExitListener extends e.h.b.a.a.b_2. Its no-argument a() opens MainActivity through ActivityLauncher.launch, and a(int) calls activity.showAd(false, true). From the class comment and from how these listeners are used, a() is probably the closed callback and a(int) the failed-to-load callback. I want the class to extend com.google.android.gms.ads.AdListener and to override onAdClosed() and onAdFailedToLoad(int), with the bodies left exactly as they are. Wrapping b_2 or adding an alias would keep the unclear type around, so I would rather switch the base class outright.

Every other subclass of b_2 has to move the same way in the same step: the gallery, main, splash, home-fragment and filter listeners. Otherwise some overrides would point at methods that no longer exist. Any comments that refer to a() or a(int) need updating too. A test should check that closing the ad launches MainActivity, and that a load failure calls showAd(false, true).